The story cutscene scene still calls the old drawing method on its two animated sprites, which probably no longer matches the sprite class's drawing API after the rename going on across the project. The scene should build against the current sprite API and keep drawing the left and right sprites in the last two story steps, with the same positions and sway as now.

In StoryCgScene, steps 4 and 5 of the story draw leftSprite at swayX + GameConfig.centerX - 40 and rightSprite at -swayX + GameConfig.centerX + 40. Both sit at swayY + GameConfig.centerY - 100, and each is advanced with update() after it is drawn. The drawing call still goes through draw(g, x, y). The sprite type is probably being moved to a paint(g, x, y) entry point elsewhere in the change, so these four call sites have to follow or the scene stops compiling. I could add a draw wrapper on the sprite class instead. That would keep two names for one operation, so I am switching the callers.

I keep the coordinate expressions, the mirrored swayX on the right sprite, and the draw-then-update order exactly as they are, so nothing moves on screen. The step-4 text layout and the TextPager.DEFAULT.isFinished() check that leads to enterGame() stay untouched. Any other callers of the old draw name across the project still need a look. A test or a manual run of the cutscene should confirm that both sprites appear at the same spots in steps 4 and 5 and keep animating.